When a multiplayer game ends in a draw, the client is told it lost. The host sends a winner code meaning "no one won", but on the way to the client that code is treated as a player number and flipped to the other player. This affects game-end, switch-player and goal-card messages. A draw should reach the client as a draw, with no winner and no score.

On the client, HybridEngine swaps the host's view into its own. For the goal-to-play-pile, switch-player and game-end messages, it rewrites Winner as "0 becomes 1, anything else becomes 0". That only works if Winner is always 0 or 1. It does not handle any other code, such as the draw code. A draw therefore turns into player 0 winning on the client. The game-end path then keeps or clears the score depending on that wrong winner. The fix is to swap only 0 and 1 and pass every other value through unchanged. I prefer this to a special case for the draw value alone, because the swap should only ever touch player indices. The same ternary has to change in all three places. PlayerNumber can stay as it is, since it is always 0 or 1.

For the test, the existing setup that wires host and client belongs in a shared @Before, so a second test can reuse it. I force a draw with one deck and 21 goal cards each, so no draw pile remains. Each player then discards once, and the host calls setGameEnd. The client's game-end callback should report winner 3 with score 0 and time 5000.